The report job test clicks the action2 button and reads the inspection report's fields by id. It would still pass if the button were hidden or collapsed, or if the report showed its fields out of order. The test should confirm that the button can really be seen, with real height, before it is clicked. It should also confirm that the report lists examination id, item name, check date, result and conclusion from top to bottom, with the item name second.

Right now aScannedNumberOfAnInspectionOpensTheInspectionReport calls performClick on check.action2Button and then checks text values with text(report, id). performClick works on a view that is gone or has zero height, and text lookups pass whatever the layout is. So a layout regression that hides the tab or mixes up the report rows would go unnoticed. The other job tests are getting the same guard, isShown() plus getHeight() > 0, and I'll use that same check before the click here.

For ordering, checking visibility is not enough. I compare getTop() of consecutive views in the sequence examination_id, item_name, check_date, result, conclusion, and require each to be strictly above the next. This assumes the five views share a parent, or at least that their tops are in the same frame. If the layout nests them in different containers, comparing getTop() may give a wrong answer, so I still need to check the layout file. Strict less-than also catches two rows that overlap at the same top.